The notification permission coroutine in app.main, NotificationPermissionRequest, is built on an internal lambda base class, i_2 from S5, with an opaque completion type, Q5.e_2. Its sibling coroutines are moving to the standard Kotlin coroutine types, so this class should be expressed in those types too. That keeps the coroutine classes consistent and readable, and lets them interoperate with ordinary coroutine code without casts to unclear types.

Today NotificationPermissionRequest extends S5's i_2 and implements the two-argument function interface n_2. It takes its completion as Q5.e_2. Its create method returns a new instance bound to the same permissionLauncher, and invoke casts the scope to B_2 and the completion to Q5.e_2 before running invokeSuspend with Unit. Nothing here is behaviourally wrong. The problem is that the base class and completion type have unclear names and hide that this is a plain suspend lambda of arity 2. I switch the superclass to SuspendLambda and every Q5.e_2 in the constructor, the create signature and the invoke cast to Continuation. I keep the super(2, completion) call, the field and the invokeSuspend body as they are.

I could instead wrap or alias i_2, but that leaves the unclear type in the signatures, so I would rather use the standard types directly. The same conversion is under way in ResumeMeasuringCoroutine, SavedTimeEffect, KeepScreenOnEffect and SleepModeEffect. Any remaining callers that pass a Q5.e_2 into this constructor probably need a look to confirm the types line up. A test should check that invoke still builds a fresh instance carrying the same launcher and runs the body once.